Error logging in the app is split across several facades: ErrorLog, ErrorLogger, Logger and AppLogger, and one place calls Logger.error. Throwables should be reported through a single logging entry point, so that every caught failure is recorded the same way and stays easy to find and maintain.

In TravelPolicyActivity, listing the assets folder can throw an IOException. The catch passes it to ErrorLog.logThrowable, and files is then treated like an empty folder, as the comment says. Other classes do the same job through ErrorLogger, Logger or AppLogger, and PromotionElementMapper calls Logger.error. The problem is only that there are several names for one job. I am moving every call site to app.logging.Timber.logThrowable rather than keeping one of the old facades as the survivor.

This file needs two edits: the import and the single call in the catch block. Control flow stays exactly as it is, and the translated policy URL is still built afterwards. I still need to check that Timber in app.logging exposes a static logThrowable callable from Java. Then I need to confirm that nothing still references the old classes before anyone removes them. No new behaviour needs a test. A build that compiles, plus a check that an asset listing failure still logs and falls through, is enough.